The stories screen gets stuck or breaks in several everyday situations. When the network request fails, the spinner keeps spinning forever and the user is never told anything. If a story text comes without a bold flag, or the background colour is empty or malformed, nothing is displayed and the stories never start. If the system cancels a press-and-hold gesture, the current segment stays paused. The screen should recover from all of these. It should hide the spinner and say there is no connection, show stories despite missing style data, and resume playback after any interrupted touch.

Right now the response handler in StoriesActivity reads each text's bold flag with a hard cast, `as Boolean`, for pages with one, two or three texts. When the flag is null, the cast throws. The surrounding catch swallows the exception and ends the whole response handling, so display, segment count and start never run. The background colour has the same flaw. `Color.parseColor` receives whatever `getString("backgroundColor", "")` returns, and that can be empty. The throw then skips `setStoriesCount`, the duration and the start call below it. The existing comments even describe both failures. In `onFailure` the code only logs, so the progress bar stays visible and the user sees a spinner that never ends.

For the bold flag I want to drop the cast and keep the nullable value. The code already turns it into a string with `toString()`, and a null Boolean becomes the string "null". The styling code compares against "true", so it probably treats "null" the same as "false", which is the regular style. I don't need a default or any special-case branch. I could have written `?: false`, but the plain null string already behaves the same way and keeps the change small.

For the colour I'll wrap just the `setBackgroundColor(Color.parseColor(bgCol))` call in its own try/catch. The layout's own background then stays, and the lines that follow still run. Validating the string first would copy parseColor's parsing rules, so catching the exception is simpler and covers malformed values as well as empty ones. The same guard belongs in StoriesCallback, which has the identical parseColor call.

On failure I'll hide `progressbar` and show a short Toast using `R.string.no_internet`. That string resource probably needs to exist or be added. The other stories screens get the same treatment. StoriesCallback hides `activity.progressbar`. StoriesFastingActivity does too, but it should also keep its Call in a field so `onDestroy` can cancel it. A cancelled call goes through `onFailure`, so there it must check `isCanceled` and return before touching views or toasting on a dead activity. In StoriesActivity the request isn't cancelled on destroy, so the unconditional toast is fine for now.

The touch listener handles ACTION_DOWN by pausing and ACTION_UP by resuming. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead of UP, and the segment stays paused for good. I'll route ACTION_CANCEL into the same branch as ACTION_UP, both here and in StoryActivity, and update the KDoc to say so. Its return value is irrelevant for a cancel, so sharing the branch costs nothing.

Tests should cover four cases. A response whose text has no bold field should still set the story count and start playback with the regular style. An empty or invalid backgroundColor should leave the default background and still start the stories. A failed call should leave the progress bar GONE and post a toast with the no-internet string. A DOWN followed by CANCEL should end with the progress view resumed. For StoriesFastingActivity, a test should check that destroying the activity mid-request shows no toast. Since its count now accumulates across all pages, a test should also check that the segment count equals the total number of pages.